The custom scroller view scrolls vertically (it tracks a maximum vertical scroll), but its touch interception only reacts to horizontal finger movement. Vertical drags that start on a child stay with the child, so the container often fails to scroll. It should take over a gesture once the finger has moved vertically past the touch slop.

Right now onInterceptTouchEvent records the raw X on ACTION_DOWN into downX and lastX. On ACTION_MOVE it stores the raw X in lastMoveX and compares the absolute horizontal distance from downX against touchSlop, returning true once that distance exceeds the slop. Because the view scrolls along Y (there is a maxScrollY), this is the wrong axis. A purely vertical drag over a child is never intercepted, while a sideways swipe is intercepted even though the container cannot scroll that way.

The fix is to move the whole interception path to the Y axis. I'll rename the fields to downY, lastY and lastMoveY, read getRawY, and compare distanceY against touchSlop, updating the comment to say vertically. Renaming the fields, rather than just switching which coordinate they read, keeps the names honest. I still need to check whether onTouchEvent or the GestureDetector callbacks use lastX and turn it into scrolling, since the rename means they have to move to lastY as well. A test should show that a vertical move beyond touchSlop is intercepted and that a move within touchSlop, or a purely horizontal one, is not.